Azure DevOps pull request operations no longer fit the reworked credential and repository-context types. The config now hands out different credential objects, and the repository context exposes different service and settings types, so the Azure operation cannot build or send requests. Pull request refreshes and updates should work again, including against an Azure server reached by a configured URL.

Today `AzureOperation` reads the refresh token and manual access token from `azureConfig` as `Credential`. It gets a `RequestAuth` from `RemoteRepo.createAuth`. It then wraps `config.getCredentials()` and the monitor in a `CredentialSession` before building the `AzureDevOpsClient`. The shared types have moved. `createAuth` now takes a `ServiceContext2` and returns a `CredentialsConfig` carrying the root URL, client certificate and password. `RepositoryContext3` now returns `ServiceContext2` from `getFileStatus` and `getContext`, and `AuthSettings` from `getUserSettings`. The token getters probably return `Credentials` now. So the local variable types here have to follow.

For the session I am replacing `CredentialSession` with a `RequestContext` built with `Proxy.NO_PROXY` rather than one built from the repository credentials. The monitor still reaches the client directly, so progress is not lost. I still need to check whether any caller relied on proxy settings from the old session.

A test should run against a local HTTP server that `azure.url` points at. It should check that `hasAzureConfig` and `findAzureRepository` resolve an origin on dev.azure.com, and return null for a GitHub origin. It should also pin the exact PUT that a titled refresh sends, with the right Authorization header.